The fighter-versus-fighter battle loop tracks which fighters have fired this round and whether each side has run out of shooters, but it names these by number: takenAShotThisTurn1 and takenAShotThisTurn2, and allFightersTookAShot1 and allFightersTookAShot2. Nothing in those names says which side is the player and which is the computer. That is most confusing where a hit marks the other side's flag. Please give these variables names that say which side they belong to, so the round logic is readable and side mix-ups are easier to catch. Battle behaviour must stay exactly the same.

The battle loop keeps two boolean arrays, one sized to playerFighters and one to computerFighters. Each round it clears both and counts the engaged fighters on each side. It then runs passes. In each pass it finds the next active player fighter that has not fired, finds the same for the computer, and picks each side's lowest-index active enemy as the target. It then resolves both shots. Two per-round flags end the pass loop once either side has no unfired shooter left.

The trouble is only in the names. The arrays are takenAShotThisTurn1 and takenAShotThisTurn2, and the flags are allFightersTookAShot1 and allFightersTookAShot2. To know which is which, I have to look back at the declaration sizes. The hardest places to read are in the hit handling. When a player shot hits, the code sets the flag in the computer-side array at playerTargetID. This marks the downed fighter as having fired so it is not picked as a shooter later in the round. The computer's hit writes into the player-side array at computerTargetID in the same way. With numbered names, those cross-side writes look like they could be typos, and a real mistake of that kind would be easy to miss.

I am going to rename them to playerTakenAShotThisTurn, pcTakenAShotThisTurn, allPlayerFightersTookAShot and allPcFightersTookAShot. The "player" and "pc" prefixes follow the counters already in this method, playerFightersEngaged and pcFightersEngaged, so the naming stays consistent. The code's paired structure could suggest a bigger refactor, such as a two-element array indexed by side or a small per-side holder object. That would touch the control flow, though, and this change should be about readability, not behaviour. A straight rename keeps every condition and assignment as it is.

Every use has to change together, or the code won't compile, and a wrong swap would quietly change how the game plays. The uses are the two declarations, the two reset loops at the top of each round, and the while condition. They also include the shooter-search conditions for each side and the places where a failed search sets the matching flag. Beyond those, there are the two checks that gate target selection, and the shot blocks. In the shot blocks, each shooter marks its own side's array, and a hit marks the opposing side's array. For each of those cross writes I need to check that the new name matches the side the index belongs to: playerTargetID goes into the pc array and computerTargetID goes into the player array. The original numbering maps 1 to the player and 2 to the computer, and I will keep that mapping.

All of these are locals of this method, so no other code should refer to them. The class still compiling cleanly is the first check. It is probably worth searching the project for the old names anyway, in case anything mentions them in comments.

A test should pin down that behaviour is unchanged. If it can control the random shots, a battle set up with fixed shots and known fighter stats should give the same destroyed counts, ammo use and experience gains as before. It should also check two round rules. First, no fighter fires more than once in a round. Second, a fighter downed by a hit is not chosen as a shooter later in that round, which is the rule the cross-side marking exists to enforce.